When the workspace engagement screen goes to the background and comes back, the next group update rebuilds the whole view and redraws an empty chart. That wipes what the user was looking at. Coming back should only refresh the KPI text. A full rebuild should happen only when the fragment actually gets a new view.

Right now `isCreatedView` is cleared in `onStop`. In the sibling `EngagementFragment`, the flag decides between two paths on a group emission. If it is false, the emission calls `initView()` and `setData(null, ...)`, which draws an empty chart. If it is true, only the percent widgets refresh. `WorkspaceEngagementFragment` probably works the same way, judging by its field comment. A plain stop/start keeps the existing view, yet the cleared flag makes the first emission after restart rebuild it as if it were new. The flag really tracks whether the current view has been built, so its lifetime should match the view's. I am moving the reset into `onDestroyView` and leaving `onStop` empty.

The back-stack case still rebuilds. `onDestroyView` clears the flag, and the first emission for the recreated view builds it. I make the same change in `EngagementFragment` and update both comments to say `onDestroyView`. A test should cover two things. After stop/start with the view intact, an emission refreshes the KPI text without rebuilding or clearing the chart. After the view is destroyed and recreated, the first emission builds the view again.